DeviceInfoFragment, the screen with the two "Device Info" tabs, is written against support-library classes and lifecycle methods whose names are unclear single letters: a base class j, an adapter base E, a manager q, and overrides such as P(), a(…), c(…) that poke fields like I and i directly. Nobody can tell which callback is which or safely change the fragment. It should read as an ordinary support-library fragment with a tab adapter, using the standard, recognisable lifecycle and adapter names. The two tabs, their titles and their order must stay exactly as they are.

Today the fragment extends j and overrides P(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context). Mapped to their meaning, P() is the detach callback: it only sets I to true, which is what the base detach does anyway. a with the inflater is view creation, c(Bundle) is create, and a(Context) is attach. Inside create the code reads a field i as the arguments bundle. The nested TabPagerAdapter extends E, takes a q, and overrides c(int), a() and a(int). These are the item lookup, the count and the page title. It is built with e().d(), which reads as the host activity's fragment manager.

My plan is to keep every behaviour and replace only the names. The fragment will extend Fragment and override onDetach, onCreateView, onCreate and onAttach. onDetach calls super instead of setting I by hand, so the base class keeps its own bookkeeping. Reads of i become getArguments(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. Its list holds Fragment. I build it with getActivity()'s getSupportFragmentManager(), which matches what e().d() did, so the manager choice is unchanged. Since these are nested pages, whether a child fragment manager would suit better is a separate question worth a later look; I'm not folding it in here.

Another route would be to leave j and friends in place and only add comments. But the overrides only work because the single-letter names match the base class, and that is exactly what is hard to check. Moving to the real names lets the compiler confirm each override with @Override.

This can't be done alone. addFragment will accept only Fragment, so PhoneInfoFragment has to extend Fragment too, along with its own onCreateView and onDestroyView. DeviceInfoOneFragment needs the same move; it still needs a look. The same clean-up naturally applies to BankListFragment and to System_Info_Activity with its InfoPagerAdapter, and I'll do those alongside for consistency. If one class stayed on j while its host used Fragment, the build would break. The onAttach check for FragmentInteractionListener keeps its structure. The argument reads keep the null guard, and the param1 and param2 locals stay unused as they are now.

A test should pin down the adapter's contract. getCount is 2. getPageTitle gives "Device Info 1" at position 0 and "Device Info 2" at position 1. getItem returns a DeviceInfoOneFragment first and a PhoneInfoFragment second. A fragment-scenario test should also confirm that onCreateView inflates device_info_pager with the viewpager_device pager attached. It should check that attaching to a host that lacks FragmentInteractionListener still takes the existing else path.